The label-in-warehouse adapter, and its sibling grid adapters, call RecyclerView and LayoutManager members by short, opaque names such as `a(...)` and `e(true)`. These do not match the public RecyclerView API. The code should use the real, readable methods so it builds against the library and stays maintainable.

In `LabelInWarehouseAdapter`, the bind step gives each row's inner `packageRecyclerView` a `ScanLabelAdapter`. It then attaches a `LabelInWarehouseItemListener` through a call named `a(...)`. The holder builds its own four-column `GridLayoutManager` and calls `e(true)` on it. Those names are unclear and are not the documented API. From the arguments, they are clearly meant to be `addOnItemTouchListener` and `setAutoMeasureEnabled(true)`. I'm swapping in those names without changing behaviour. The listener still gets the same outer position and inner adapter, and each holder still owns its own manager, because a manager can't be shared between RecyclerViews.

The same pattern appears in `LabelTypeAdapter` and `AlreadyScanAdapter`, so they need the same edits. `AlreadyScanAdapter` also uses `g()` and `g().f()`, which become `getAdapter()` and `getAdapter().notifyDataSetChanged()`. Other files probably carry similar calls and still need a look. A test should check that the project compiles and that tapping a grid cell still reaches the listener with the right position.